Sheet lookups in the fold scheme pick the wrong entry. Asking which folding sheet or start page belongs to a sheet number gives the wrong result when an entry covers more than one sheet or the number sits on a boundary, and the range string is then off as well. Each sheet number should map to the entry whose run of sheets (by its factor) contains it, so printed page ranges are correct.

Today getFalzbogen loops i from 0 up to bogenNr and returns get(i) as soon as count is at least i. The loop is bounded by the sheet number instead of the number of entries, and it compares the running count with the loop index, which says nothing about which entry's span holds the sheet. I want to walk all entries and return the first one where count plus its getFaktor value is greater than bogenNr. That gives each entry a half-open span from count up to count plus its factor. The start-page lookup has the same boundary fault: it uses count+k>=bogenNr, so a sheet exactly at count+k goes to the earlier entry. I make it strict so both methods agree. That matches the existing comment: sheet 0 hits the first entry, and a sheet past the last entry falls through to the fallback after the loop, which the comment says gives page 0.

getRangeString takes its offset as bogenNr minus getFirstBogen(inx). As the comment I am adding explains, bogenNr counts from the group's first sheet while getFirstBogen(inx) counts from the first group's, so I add getFirstBogen() to bring them onto the same base. What getFalzbogen returns past the last entry, and so what getRangeString does there, still needs a look. Tests should cover entries with factors above 1, sheet numbers right at each span boundary, sheet 0, and range strings for a group that does not start at zero.